When a post is deleted and the list is on the square page (type 0), the wrong entry disappears from the feed: the one after the deleted post goes instead, and the last post can't be removed cleanly. Deleting a post should remove exactly that post on every page type.

Right now the delete event handler in DynamicFragmentV2 looks up the post whose id matches dtId and works out an index. On the type 0 square page it adds one to the data index, and on other pages it uses the data index as is. It then passes that index to adapter.removeAt. But removeAt works on the data list, not on adapter positions, so on the square page it removes the neighbour of the deleted post. If the deleted post is last in the list, the index is past the end. The plus-one belongs only to the notify calls that deal in adapter positions, probably because a header sits above the square feed.

I'll always pass the plain data index to removeAt and note that only position-based updates need the offset. I won't move the offset into removeAt. The loop still stops right after removal. DynamicFragmentV3 has the same mistake and needs the same fix. A test should delete the first and the last post on type 0 and on another type, and check that only the matching id is gone.